When the login screen opens with an area code passed in the intent under "areacode", the country field shows only the code and no country name. The country name should appear alongside the code, matching what the country picker shows for that code.

Right now `LoginActivity` reads the area code, either from `country` or from the "areacode" extra, and then calls `setCountry(null, country)`. The name argument is always null, so a prefilled code comes up without its country. The picker screen probably already pairs codes with names through the resources `R.array.country_codes` and `R.array.country_names`. I'll look up the code's index in the codes array and take the name at that same index. Reusing the picker's table keeps both screens in agreement, and it avoids a second hard-coded mapping.

If the code isn't in the table, `indexOf` returns -1. In that case I still pass null, as happens today, so unknown codes behave the same as before. This lookup assumes the two arrays stay the same length and in the same order; that's worth checking in the resources. A test should check two things: a known code fills in the matching name, and an unknown code leaves the name null while still setting the code.